LoyaltyOffer implements an offer-specific key contract of its own, so the shared flag store cannot handle loyalty offers the way it handles other picked items. Make loyalty offers work with the common picked-flag model, so their picked state and lookup id go through FlagRepository like everything else.

Right now LoyaltyOffer implements OfferKeyProvider and exposes isLive, which it recomputes from isPickedOffer() on every read, and offerKey, which it sets from id at construction. The flag interfaces are moving into com.dranonor.android.database.flags: FlaggableItem keys on objectId, and PickableItem adds picked. FlagRepository is also switching from DocumentViewHolder and the items.* types to these interfaces. So the offer should implement PickableItem directly instead of keeping a separate provider interface that the repository knows nothing about.

The mapping is one-to-one. picked stays a getter over isPickedOffer(), so it still follows the mutable status. objectId stays fixed to id at construction. The cached bannerLazy is unaffected. I still need to find every caller of isLive, offerKey and OfferKeyProvider and move it over, or drop the old interface once nothing uses it. A test should check that picked changes when the offer's status changes, and that objectId equals id, so the PICKED flag lookup in FlagRepository finds the right row.